The camera screen uses a bare -999 in several places to mean "let the meter reader work this out itself": for integer digits, fraction digits, and a selected meter's number of counters. Someone reading the code cannot tell what -999 stands for, and the values can drift apart if one copy is edited. I want the "automatic" setting expressed through the meter reading view's named value, with no change in behaviour.

Right now CameraActivity passes a literal -999 to mMeterReader.setIntegerDigits and setFractionDigits in two places: the branch that also shows the status and sets MECHANICAL_BLACK appearance, and startBarcodeSearching. It also checks selectedMeter.getNumberOfCounters() == -999 to decide whether the tariff mode comes from the result, where exactly two results make the meter double tariff. The magic number carries a meaning the reader has to infer, and only a comment near the counter check explains it. MeterReadingView exposes an AUTOMATIC constant, which is the natural name for this sentinel, so I'll use MeterReadingView.AUTOMATIC in all five spots. I'm assuming AUTOMATIC equals -999. I should confirm that, because if it differs the digit settings and the counter comparison would quietly change behaviour.

The counter comparison is the subtle one. The stored meter value is not a view setting, so it only works if whatever persists the -999 on the meter agrees with AUTOMATIC. Other code that writes -999 into numberOfCounters probably still needs a look. setNumberOfCounters(0) stays as is, since 0 is a different signal. The comment that still says "-999" should ideally mention the constant. A test should pin down that a meter with counters set to AUTOMATIC and two results becomes double tariff, and that one result does not.